Account profile data does not survive a round trip through its JSON form. When a profile is serialized, the nested account-profile item is not written as a proper JSON object. When a profile is parsed, most fields of the nested account-profile item and member profile are dropped or filled with empty defaults, depending on which keys happen to sit at the top level. Missing or null `heightId`, `pddId` and `bpId` also overwrite the fields with placeholder strings. Serializing and parsing should each keep exactly the values present in the data.

In the serializer, the loop over `accountProfileitem` reads each key and then puts the value straight back into the same HashMap, which changes nothing. It then stores the raw HashMap under "accountProfileitem". A JSONObject, `accountProfileJObj`, is already in scope for this, probably created just above, but it is never filled or used. Depending on how the JSON library stringifies a map, the nested item may come out wrong or not as a proper object. The fix is to copy each entry into `accountProfileJObj` and store that object instead.

In the parser, `heightId`, `pddId` and `bpId` are assigned unconditionally with `optString`. That returns an empty string when the key is absent, and probably the text "null" when the value is JSON null. Either way, the field gets a placeholder instead of staying unset. Neighbouring code already guards with `!obj.isNull(...)`, as for "memberlist", so I'll wrap these three the same way. When the key is missing or null, the field then keeps whatever it held before.

The larger problem is in the nested blocks for "accountProfileitem" and "memberProfile". Each field check asks `obj.isNull(key)` on the top-level object but then reads from `accountProfileitemObj` or `memberProfileObj`. So a nested "id", "bpUnit", "age", "waist" and so on is only copied if a key with the same name exists at the top level. When the top level does have such a key and the nested object does not, the map gets an `opt*` default instead: an empty string, 0, NaN or false. This looks like a copy-paste slip. The checks should go against the object being read from. I'm not adding a helper to collapse the repetition. Keeping the existing per-field style keeps the change small and easy to review, and each field already has its own `opt*` type.

One edge case matters here. `optJSONObject` returns null if the key holds something that isn't a JSON object. The surrounding guard only checks that the top-level value isn't null. Calling `isNull` on a null nested object would throw, which the old code would also have done as soon as a guard passed. I'm leaving that guard as it is, but it's worth a look later.

The types read for each field stay unchanged. For example, "pedometerGoal" is read with `optBoolean` and "weightGoalOfExpireDate" with plain `opt`. Whether those match what the server sends probably needs a separate check. Callers of `memberProfile` and `accountProfileitem` may currently rely on the odd empty defaults. I don't expect that, but it's worth checking usages of these maps.

Tests should pin down three things. First, a profile with a populated `accountProfileitem` should serialize to JSON whose "accountProfileitem" is a JSONObject containing every entry. Second, parsing JSON where nested keys like "bpUnit" or "age" exist only inside the nested objects should keep those values in the resulting maps. Parsing JSON where a key exists only at the top level should not add it to the nested maps. Third, parsing input where "heightId", "pddId" or "bpId" are absent or explicitly null should leave those fields at their defaults, not empty or "null" strings. A serialize-then-parse round trip covering all of this would catch the serializer and parser drifting apart again.